When a run is given an `-input` file that is empty, there is no stop request in it, so the run should not be stopped. The `-listusers` run should report its result through the `-pipe` file and then end normally with its closing signal. This test should pin that down.

The existing test covers an input that carries a stop request. In that case the pipe file holds "message: Get stop signal.", ends with "signal: over", and never reaches "Opening the local database". Nothing covers the opposite case, where the input stream has nothing in it. The code that reads the input probably watches for a stop command until end of input. I still need to look at how it treats end of input when nothing came before it. It must not count that as a stop request, and it must not wait for more input that never arrives.

The test reuses the same pipe file and runs `-listusers` as ADMIN with an empty input file. It then checks two things. The pipe contents must contain the full result line "result: admin@acme.test;jane@acme.test" followed by a newline. They must also end with "signal: over". Together these show that the work ran to completion and that the program ended by itself, not because it was stopped.